In the reports tab, the period sheet's "Pilih Tanggal" opens a date picker, and the chosen day already becomes the report's period. The rest of the flow is not right yet. After confirming, the sheet should close. When it is opened again from the period label, it should show the custom period's row under that day instead of generic option text. The aim is for picking a report day to behave like a finished interaction, so users see the sheet go away and can tell which custom day is active when they come back.

Today ScreenLambda2 builds the sheet's callbacks from several small wrappers. The date setter and the custom setter are both StateSetterLambda instances on selectedDate, using indices 16 and 17. The confirm action is a SheetConfirmLambda that receives the whole q0.c9_2 holder. The select action is a SheetSelectLambda. The day reaches the view model, but I suspect the confirm path never hides the sheet or resets its visibility. The option list also labels rows through OptionPicker's built-in DateFilter check, so a custom day has no proper label.

I want to reuse the shared pieces instead of keeping these one-off classes. FormActionLambda's confirm branch already sets its visibility state to false, launches SheetStateTask on the sheet state, and on completion resets a state through StateResetHandler. So I pass it the MutableState holders and state.state, the underlying sheet state, rather than the wrapper. For selection I use ScreenCallbacks with the same kind of arguments. The two setters become StateUpdater over selectedDate as MutableState<Any?>. They keep indices 16 and 17, because the two wrappers must still differ even though they share the holder. Sheet state access needs ExperimentalMaterial3Api, so I opt in at file level.

Edge cases: the date setter is still built only once, when the slot is empty, since it depends on no input. The confirm and select lambdas are rebuilt when invalid. The MutableState casts are unchecked, so the holders must really be MutableState. That needs a look where they are remembered. Elsewhere, OptionPicker's last callback changes from onCustomSelect to an optionLabel function, and it drops its DateFilter fallback. I still need to check that whatever this screen passes in that position returns a sensible label for both preset periods and custom days.

The test should pin down the whole round trip. After a day is picked, the header reads "PENDAPATAN · day month year" with Rp 30.000 and "Terapkan" is gone. "Filter laporan berdasarkan periode" is also gone, which shows the sheet closed. Clicking the period label reopens the sheet with exactly one "Pilih Tanggal" and exactly one node showing the picked date.